The binding class for the OTP entry form can only wrap a view that already exists. Callers must inflate the layout themselves and then call bind(), unlike the other view bindings that are getting the usual inflate entry points. I want this binding to offer the standard ways to inflate: without a parent, or with a parent and a choice of whether to attach to it. Each should return a fully bound instance. This lets screens and dialogs create the form the same way they create other bindings. Lookup behaviour for the required child views must not change.

Right now the OTP form binding has a bind(View) that looks up ten required children one after another inside a labelled missingId block. These are five TextViews, a ProgressBar, a FrameLayout for the loading overlay, the OtpTextView, an inner ConstraintLayout, and a ShimmerFrameLayout. It breaks out on the first null and throws a NullPointerException whose message begins "Missing required view with ID: ". Every lookup spells out androidx.viewbinding.ViewBindings in full. There is no way to get a binding except by handing bind() a view that someone else inflated, so each caller repeats the inflation step and has to know which layout resource to use.

The missing piece is the usual pair of static inflate methods. The single-argument form should just delegate to the three-argument form with no parent and no attachment. The three-argument form inflates R.layout.otp_form and then hands the result to bind(). That keeps one code path for view lookup and one place that knows the layout name. Since this needs R, LayoutInflater, ViewGroup and @Nullable, I'm adding those imports. I'm also importing ViewBindings directly and shortening each findChildViewById call to match. The related bindings I'm touching read the same way after this work, which makes them easier to compare. The shorter calls resolve to the same method, so the ids, casts, order and failure behaviour of bind() stay as they are. The numeric ids stay too; switching them to R.id constants would be a separate cleanup.

One choice needs care. The tempting version passes attachToParent straight through to inflater.inflate(layout, parent, attachToParent). When that flag is true, the inflater returns the parent instead of the inflated layout. bind() would then search the parent and wrap the wrong view as the root. So I always call inflate with attachToParent set to false and still pass the parent. That way the root gets layout params generated from the parent, and I keep a reference to the real root. If attachment was requested, I call parent.addView(root) myself afterwards. This matches the inflate methods being added to the other bindings, such as the tours list and tourists details ones.

Edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw on parent.addView. That follows from the @Nullable contract being meant for the non-attaching case, and I'm not adding a guard. The single-argument form never hits that path. If the layout loses one of the required ids, inflate now fails the same way bind() already does, through the missing-view exception, because inflate always goes through bind(). The added methods use @NonNull, so I should confirm that annotation is already imported in this file, since I'm only adding @Nullable.

Beyond this class, the other binding classes are getting the same inflate pair and the same import cleanup. Some, like the tourists details and tours list ones, also gain a bind() written against R.id constants. Callers that currently inflate otp_form by hand and then call bind() could move to the new entry points. That is optional and probably best left for later so this change stays focused.

A test should inflate the form with no parent and check that getRoot() is the inflated layout, not null, and has no parent. With a real parent and attachToParent false, the root should be detached but carry layout params suited to that parent. With attachToParent true, the root should be the parent's last child, and the binding's root should be that child rather than the parent. A separate check should confirm that bind() on a layout missing a required view still throws with the "Missing required view with ID: " message.